In the electronic fence detail screen, the address shown for the pin is always one move behind: after dragging the map, the name belongs to the previous centre, and after the first move no address appears at all. It should name the point the pin now marks.

In onCameraChangeFinish, geoAddress() is called first, and only afterwards are latitude, longitude and searchLatlonPoint set from cameraPosition.target. Since geoAddress probably reads searchLatlonPoint, the reverse lookup uses whatever centre was stored by the previous callback. On the first camera move that field is still null, so nothing is looked up. The lat/lng submitted are already correct, because the pin is fixed to the screen centre and the target is stored directly; only the displayed address lags.

The simplest fix is to call geoAddress after searchLatlonPoint is assigned, leaving drawMarkers last. I'd rather reorder than pass the target into geoAddress, since other callers may depend on it reading the field; I still need to check them. I also update the stale comment. A test should move the camera once and check that the address lookup is sent for that new centre. It should also check that a second move looks up the second point and not the first.